When a track finishes loading, the view's result callback runs on the loader's own thread. It then touches views and state that belong to the UI thread. That can crash the view or leave it inconsistent. Results should be handled on the main thread, whichever thread reports them.

Today onTrackResult clears trackLoader and then goes on to update the display, but it does this on whatever thread calls it. The loader calls it from its own worker thread, while the views it touches were created on the UI thread. Android expects view changes from that thread only, so this is a latent crash or a race. trackLoader is also cleared off-thread, probably while cancelPending may be reading it on the UI thread.

The smallest fix is at the entry of onTrackResult. If Looper.myLooper() is not the main looper, I post the same call through runOnUiThread on the hosting Activity and return. The parameters must become final for the Runnable. I prefer this to changing the loader, because other listeners may want the worker-thread callback. The cast of getContext() to Activity assumes the view sits directly in an Activity, which still needs a check. A test should fire the result from a background thread and check that the view updates once the main looper runs.